When a member leaves a course from the joined-course screen, the app probably opens the course details screen more than once, stacking duplicates, because later store updates keep arriving. Leaving should land on a single details screen showing "Join course", and back should return to the course tabs.

In JoinedCoursePresenter, each emission of course data is checked. If `data.isJoined` is false, it calls `navigation.openCourseDetails(data)` and returns. The subscription stays alive, though. Leaving a course probably triggers several writes to the store. Each write re-emits a not-joined course, so each one opens another CourseDetailsActivity. The fix is to call `courseSubscription.unsubscribe()` before navigating. That way the first not-joined emission is the only one acted on. I prefer this over guarding with a "navigated already" flag because it also stops later work for a screen that is leaving. The same path covers a course left elsewhere, so that case is fixed too.

The existing test in PreventionCoursesTest only waits for the membership to vanish. I'll extend it. It should count CourseDetailsActivity in `app.opened` before the tap, then wait for that screen and the "Join course" text. After `app.settle()`, it should assert exactly one new details screen, so late writes are counted. It should then check that back reaches CoursesTabbedActivity, which would fail if duplicates were stacked.